The super bit plus interactor and its interface use types whose names are unclear: the results are declared as h14, the callbacks take an i14 observer, and the lambdas return wk4.a. No one reading the presenter or interactor can tell that these are an RxJava single-value stream, its emitter and Kotlin's Unit. The public API and the callback bodies should use the standard RxJava and Kotlin types by name. Behaviour must not change: the same data and messages are delivered, and errors still go through the logout handling.

Right now getInfo and activate each return an h14 built as new kh2(method reference, 1). The body methods take an i14 observer, call the repository with a DataResponse, and either emit onSuccess or pass the exception through Helper.INSTANCE.onLogout before calling onError. Every Kotlin-style lambda ends with return wk4.a. From how these are used, h14 is the Single type, i14 is its emitter and wk4.a is the Unit singleton. The unclear names are the whole problem. The logic is fine.

I'm going to import io.reactivex.Single, io.reactivex.SingleEmitter and kotlin.Unit and use them directly. The return types become Single<JsonSuperBitPlusData> and Single<JsonPostActivateMessage>, the bodies take a SingleEmitter, and the lambdas return Unit.INSTANCE. I'm keeping the kh2 construction as it is. It is unclear what kh2 is beyond being probably a create-style Single that is handed the body and an int. I could replace it with Single.create, but that would touch behaviour I haven't verified, so this stays a rename with no change in behaviour. The class comment still says "h14 results", and I'll probably reword it to name Single.

ISuperBitPlusInteractor has to change too, or the overrides won't match. It will declare both methods as Single. Other interactors and services are being moved over the same way, and MetricsLocalService, FirebaseTokenUseCase and ServicesInteractor are switching to SingleEmitter, Completable and Unit as well. The presenter that subscribes to these Singles still needs a look to check that it compiles against the new return types. Whether kh2 really is assignable to Single also needs a check at compile time.

The edge cases stay as they are. Activation success builds JsonPostActivateMessage(id, null), so the message part is null. In activate, service-specific failures are wrapped as BackendException keeping their code, and that exception is what reaches onLogout and then onError. In getInfo, the raw exception is passed through. A test should pin down three things. getInfo emits toJsonSuperBitPlusData of the repository data. activate emits a message carrying the id with a null message. A failure reaches the subscriber as onError only after Helper's onLogout callback runs.